Several places in the app compare against bare magic numbers: Android API levels, a player state of 6, an image-span alignment of 1, a dialog size of -1. Readers must know or guess what each value means. Replace them with the platform or SDK's named constants, keeping behavior the same.

In WebActivity, two version checks use raw integers. SDK_INT >= 33 picks READ_MEDIA_IMAGES plus CAMERA over the older permission set. SDK_INT >= 17 guards addJavascriptInterface on the web view. Neither number says which Android release it means. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN_MR1, which are 33 and 17. The >= comparisons stay exactly as they are, so the branches behave the same.

The same cleanup belongs in the other files, and each swap must keep its comparison exact. The strict > 22 becomes > LOLLIPOP_MR1, not >= M. A player state of 6 becomes IPlayer.completion, but I still need to confirm that constant really is 6 in the player SDK in use. The span alignment of 1 becomes ImageSpan.ALIGN_BASELINE. The dialog width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and the files that start using ImageSpan and ViewGroup need their new imports. No behavior changes, so a compile and a quick check of the permission request on API 33+ and on older devices should do.